Every place in the prayer-step fragments that reads the list from a view binding casts it to RecyclerView, even though the binding's list is already a RecyclerView. These redundant casts clutter the setup and teardown code and hide the real types. Reading binding.list should give a RecyclerView directly at every call site across these fragments, and the fragments should behave exactly as they do now.

In this fragment, onDestroyView clears the adapter with a cast of binding.list to RecyclerView. onCreateView does the same cast for setHasFixedSize, setLayoutManager and setAdapter, and again inside the MiniModelAdapter scroll callback before scrollToPosition. The binding is built from a value that is itself cast to RecyclerView before it reaches ListBinding. So the list field probably already has the RecyclerView type, or is changed to have it alongside this work, and every cast repeats what the type already guarantees. I drop the casts and call the methods on binding.list directly. I keep the cast of inflate to FrameLayout and of recyclerView to RecyclerView in the constructor call, because those are real narrowings from a looser type.

The other option is a local RecyclerView variable, which is what IshaFardFragment2 does. I don't take it here, because the scroll callback deliberately reads this.binding on each call and must keep doing so. The same cleanup touches IshaSunnat, IshaFard2, ZuxrSunnat2, FadjrSunnat, ZuxrSunnat4 and further fragments, and each of them needs checking that the binding's list field is declared as RecyclerView so they all compile. A compile of every fragment is the real test. After that, I check that scrolling through the callback and tearing down the view still work the same way.